In the list activity test, the step where the user cancels the wait and picks a genre looks up the genre spinner by id twice, once to set the selection and again inside the wait condition. That repetition makes the test harder to read. Look the spinner up once and reuse it, with identical behaviour.

The test currently casts list.findViewById(R.id.spinnerGenre) to Spinner in two places: once to call setSelection(2), and again inside the lambda passed to waitFor, which checks whether getSelectedItemPosition() equals 2. The lambda probably runs repeatedly while waiting, so it also repeats the view lookup and cast each time. Nothing is broken. The duplication is just noise in a test whose intent is simple: select a genre and wait until the selection takes effect.

I'll store the spinner in a local variable, genres, call setSelection on it, and have the lambda read from that same reference. Because the variable is assigned once, it is effectively final, so the lambda can capture it without any further change. The wait condition and the following assertEquals on list.listView.getCount() stay exactly as they are. The test should still show that, with no list loaded, choosing a genre leaves the list view empty.